The real-time play harness that drives the game under Robolectric from a -Dsteps script can wait, tap, drag, press back and take shots. It cannot simulate the user leaving the app for a while and then coming back. That makes it impossible to script and look at what happens when the app is backgrounded mid-game, for example during a level banner. What's wanted is a step that leaves the app for a given number of seconds and then returns to it. The usage comment should document it with the other steps.

Right now play() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The step loop can dispatch key events and run the clock, but it has no way back to the lifecycle. Driving pause, stop, restart and resume needs the ActivityController itself. So I'll keep the controller from setup() in a local and take the activity from controller.get(). Nothing else changes, and the existing steps keep working on the same activity.

The new "away S" step calls controller.pause().stop(), runs S seconds with the existing run(f(...)), and then calls controller.restart().resume(). The seconds come from w[1] through f, the same way wait takes its argument. I'm using restart().resume() without an explicit start() to match what the scene test now does, since restart is probably meant to carry the activity through to started before resume. That still needs a check against Robolectric's controller. The reason to run time while away, rather than just bouncing the lifecycle, is that the canvas view now skips the scene's frames while paused. The interesting case is whether game time leaks through during that gap, such as the banner counting down or enemies spawning.

The doc comment lists the steps, so "away S" goes there with a short note that the app is left for S seconds. This class is only a manual harness and not part of the plain test run. The real check is the new GameSceneTest case, which stops during the banner, runs frames, and asserts that the status stays 0, no enemy appears, and play resumes after the return. A quick manual run with something like "away 5; shot x" should confirm that the step parses and that the game comes back.